The image helper `ImageLoader2` has a name that says nothing about what it does, and the numeral hints at a second loader that callers would have to choose between. Give it a name that says it loads images into views, and update every call site across the app to use that name, with no change in behavior.

Today PlayFragment's advert dialog calls `ImageLoader2.loadImage(this.context, advertIconView, info.getResourceid())` to fill its icon. The same helper is called from many adapters, activities, `UserIconHelper`, `GifView` and `GameLogoCallback`, some with a default drawable as a fourth argument. The class already loads images into `ImageView`s, so I am renaming it to `ImageViewLoader` rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the reason for this work is to end up with a single clear name.

This is a mechanical rename. The helper class gets its new name, and every import and every `loadImage` call moves over to it, in both the three-argument and the placeholder forms, with the arguments left as they are. The helper class itself and any call sites in files I have not opened still need a search for the old name. A full compile is the real test: any leftover reference to `ImageLoader2` will break the build. After that, a quick check that the advert dialog still shows its icon confirms nothing changed at runtime.